The offer detail logger no longer compiles against the reworked analytics and impression APIs. The impression tracker it types against has been replaced, the pending flag on the snapshot trackers has a new name, the log-info helper for PDS items is now called differently, and impression payloads are no longer accepted when they can hold nulls. Please bring this logger up to date so it builds again. Every click, page-view and impression event must carry the same keys and values as today, and impression events must stay gated until the matching widget reports that it has been shown.

Today this logger builds four snapshot trackers through createPendingImpressionManager. Each one starts with isPending set to true, and sendWidgetImpression clears that flag for widget indexes 0 through 3. The photo tracker never sets the flag, so every impressed photo goes straight to sendCustomJackalImpressionLog. sendRecommendOfferImpression takes its tracker as the older impression.ImpressionTracker type. Click and page-view events pass untyped hashMapOf literals to sendJackalLog, and the page-view event builds pds_info by calling a free function, toLog(offer.getPdsItemsInfo()).

The impression and logging layers have moved under this class. SnapshotImpressionTracker now exposes the flag as pending. The tracker type that sendRecommendOfferImpression should accept is app.impression.ImpressionTracker2. toLog is now an extension on the PDS items info. CustomImpressable probably wants a HashMap with non-null values now, and sendJackalLog probably takes a String-to-nullable map. The other loggers being updated in the same pass rename parameters and cast their maps, which points the same way, though I still need to check the exact signatures.

For the flag I just rename it. The comments on the photo tracker and on createPendingImpressionManager mention isPending, so they change with it. The gating stays as it is: the trackers still start pending, only indexes 0 to 3 release one, and nothing sets a tracker back to pending.

The untyped hashMapOf literals are the trickier part. Their entries mix Strings, Ints, Booleans, lists and nullable values such as offer.title or personalizedBenefitInfo?.type, so inference gives an unhelpful value type. I could cast each literal, the way the other loggers do, but a cast hides real nullability. Instead I declare every literal as hashMapOf<String, Any?>, which keeps every key and null exactly as it is sent today. The impression payloads for hotels, photos, meta info and recommended offers cannot carry nulls into the new constructor. There I build the same String-to-Any? map, strip the null entries with filterNonNullValues from app.binding2 (an existing helper, as far as I can tell), and wrap the result in a HashMap. I keep a single map literal and filter it, rather than writing a conditional put for each key, so every payload still reads as one list of keys.

That filtering does change behaviour in one case. A key whose value is null is now left out of an impression event, where before it was sent with a null value. The likely cases are section_title when getStringFormat returns null, reco_algs and reco_key when recommendOffers or its logs are missing, item_tag, and a null hotel or offer title. Click and page-view events keep their null values, because nothing filters them. The impression keys still need their current form: hotel.hashCode() plus the index, "photo$i", the meta-info id plus position, and offer.hashCode() plus the index. The rest of the file, and other callers of the old tracker type, still need a look once this compiles.

A test should fix a few things. The four snapshot trackers hold impressions back until sendWidgetImpression is called with their index. An index outside 0 to 3 releases nothing, and a repeated call changes nothing. Photo impressions go out at once. An impression payload has no null-valued keys, while a click payload such as the wish or banner event still carries its null title. pds_info in the page-view event equals the extension's output for the offer's PDS items.